Importing a reciter audio archive from settings reports success even when the archive has nothing in it, or when the chosen file is not a real zip. The user gets no warning and is left with an empty reciter folder. Such imports should be reported as failures.

Right now the extraction thread starts with success set to true and only sets it to false in the catch block. A ZipInputStream opened on an empty archive, or on a file that is not a zip at all, generally returns no entries rather than throwing. So the loop never runs, nothing is written, and the import still counts as a success. The folder from folder.mkdirs() stays empty under the qari path.

I'll flip the default. success starts as false and becomes true only after an entry's data is fully copied into its output file. Any exception still resets it to false, so a partial copy is not reported as a success. I prefer this to counting entries or checking the folder afterwards, because it uses the flag that already exists. I still need to check what the success branch and the failure branch do with the empty folder, since removing it is probably wanted. Tests should cover three cases: an empty zip, a non-zip file, and a normal archive, which should still report success.